In the search-result test in DiscoverTest, the long cast chain that fetches the result list's adapter data from "rcv_search" is written out twice: once to collect goods ids and again to pick the first hit. It is hard to read and easy to let drift apart. The test should read the hits once and reuse them, with unchanged behaviour.

After tapping "lv_hint" and confirming that SearchResultActivity is on top, the test finds the ListView "rcv_search". It casts its adapter to MyBaseAdapter and loops over mListDatas to build the list of goods ids that it compares against the expected sale goods. A few lines later it repeats that same find-and-cast chain just to call get(0) for the hit whose pictures it checks. The duplication makes the test harder to scan. If one copy changed, for example to a different view id, the two halves would quietly stop looking at the same list.

I'll pull the chain into a single local List<?> named hits, taken right after the activity check. Both the loop and the get(0) will use it. Both copies run before the "rcy_shop" tap, and nothing between them is meant to change the search results, so one read is equivalent. The asserts themselves stay as they are.